Sharing a store (share type 7) crashes the share dialog when the store address lacks the 【…】 bracketed store name, has the brackets in the wrong order, or is null. Such addresses should still share, with an empty store name in the message.

In case 7, storeName comes from storeAddress.substring(indexOf("【") + 1, indexOf("】")). Without 】 the end index is -1. With 】 before 【 the start is past the end. A null address fails on the first call. Each of these throws, so the dialog dies over an address that may simply have no brackets. The old comment even records this as a precondition. I compute open and close once, null-guarded, and only take the substring when open >= 0 and close > open. Otherwise storeName is "". The message then reads "服务很好,。" but still goes out. That seems better than dropping the share or showing the full address, which would differ from what the email and SMS bodies produce.

The email and SMS share listeners use the same bracket extraction in their case 7, so they get the same guard, keeping all three in step. Tests should cover a normal bracketed address, a null one, one missing either bracket, and "】x【".